The shared helper class for our Robolectric tests is called AreaSteps. Its own Javadoc says it holds the steps a shop owner takes in the tests of categories, delivery and orders, and it lives in the order package. Test classes such as EmsTest, CateTest, OrderTest and ExportTest all lean on it, yet its name points only at areas. That misleads anyone who reads or adds a test. The class should get a name that fits its broader role and its package. Every test that uses it should keep compiling and should behave exactly as it does now.

AreaSteps is a final class with a private constructor. It holds a static OPENED list of activity controllers, plus static helpers like loginPaidShop, open, tapRow, rowWith, assertToast, await, texts and closeAll. The test classes import these helpers statically, one by one, and each class has an @After closeScreens method that calls AreaSteps.closeAll(). EmsTest also calls AreaSteps.texts on a list's recyclerView directly, inside an await lambda. Nothing about the behaviour is wrong. The problem is the name. The class sits in com.dorvonor.shop.order and its own doc comment covers categories, delivery and orders, so "Area" undersells it and makes readers look for something area-specific.

I am renaming it to OrderSteps and keeping it in the same package. That matches the package name, and the other test files already sit next to order classes like OrderListActivity. One alternative is to split the helpers into per-feature step classes. That would force each test to import from several places, and the shared OPENED list that closeAll tears down would have to live somewhere common anyway. Another alternative is a deprecated AreaSteps subclass or alias. That is impossible for a final class with a private constructor, and it would only keep the misleading name alive. A plain rename is the smallest honest fix.

The rename reaches every reference. That covers the regular import of the class, each static import, the qualified calls to closeAll in every @After method, and the qualified OrderSteps.texts call in EmsTest. The static import lists differ per file: CateTest and ExportTest pull in pickMenuItem, OrderTest pulls in started, and EmsTest uses texts only through the qualified call. So I can't copy one import block across. Each file keeps its own set, with only the class name swapped. The private constructor has to be renamed along with the class, or the file won't compile. Other test files not open in front of me probably import AreaSteps too, so I'll search the test sources for the old name and confirm none remain. I'll also check any wildcard imports or string references to the class name.

There is no new behaviour to test. The existing suites are the check: EmsTest, CateTest, OrderTest, ExportTest and any other users should compile and pass unchanged. The closeAll teardown still runs after each test, so screens opened in one test don't leak into the next.